The static fields on App are named modeIndex, lastStage, cache and levels, but they actually hold the best time-attack level, the accumulated arcade score, the per-level scores and the completed levels. These names mislead anyone reading the mode screen or the save code. Rename the fields so the names say what they store, and keep behaviour and saved progress working as before.

In LayoutMode, the middle value label shows App.lastStage and the bottom value label shows App.modeIndex. Neither name matches the data. StagePlay adds each arcade win's score to lastStage, and it raises modeIndex whenever a higher time-attack level is reached. The comment in StagePlay already has to explain that "mode" is really that level. I'm renaming the fields on App to bestTimeAttackLevel, arcadeScore, scores and doneLevels. In this file that means the two setText calls change. The labels, colours and alignment stay the same, so the screen looks identical.

Every reader and writer has to move with the rename: LayoutGameOver, LayoutWinArcade, StagePlay, ManagerProgress and the tests. ManagerProgress writes and reads these values with writeInt and writeObject in a fixed order. I keep that order exactly, because changing it would make existing progress files unreadable. The tests should keep checking that the values survive a save and reload, and that the mode screen shows whatever values have been set.